In FotaUpdateManager, Gson is called through the short method names h and r instead of the real API. As a result, the parsing of FOTA metadata in getFotaUpdateJSON and the response logging in isUpdateAvailable do not match the Gson library the project depends on. This breaks the build and makes the code hard to read. These call sites should use the standard Gson method names, the same as the other update-manager classes.

In getFotaUpdateJSON, FotaUpdateManager deserializes fotaTable.getFotaMetaData() into a FirmwareDetailsModel through Utils.getGson().h(...). In isUpdateAvailable, it logs the web response through Utils.getGson().r(...). Those names are unclear and are not part of the public Gson API. The neighbouring classes are moving the same way: UpdateManager, FotaDBHelper and VehicleUpdateManager switch to fromJson and toJson, and the Gson, RxJava and Retrofit imports move to their real package names. FotaUpdateManager has to follow, or it stays inconsistent and probably fails to compile against the real library. The fix is a straight rename: h becomes fromJson with the same (String, Class) arguments, and r becomes toJson. I will not add a wrapper in Utils, because every other call site uses Gson directly.

Behaviour should not change. fromJson returns null for null input, so a missing metadata string still reaches model.getFlashInMode() and fails inside the existing try block as it did before. I still need to check the rest of this file for other short-named Gson or Rx calls and imports. A test should check that getFotaUpdateJSON produces cmd "fota_update" and the flash-in mode taken from sample metadata.